In MenuManagerImpl, two methods copy a map's key set into a throwaway local named `temp` just to loop over it: one gathers menu ids from `menuCheckers`, the other is `getExcludeTreeIds` over `menuTreeCheckers`. Tidy these loops so they read more directly, with no change in behaviour.

Both methods assign `keySet()` to a `Set<List<Long>>` called `temp` and then run a for-each over it. The local adds nothing. It is used once, its name says nothing, and a `keySet()` view is not a snapshot, so it gives no extra safety either. Putting the `keySet()` call straight into the for-each header is the smallest change, and iteration stays exactly the same. I could switch `getExcludeTreeIds` to iterate `entrySet()` and drop the `get(list)` lookup, but that changes more than I want here. I am leaving the `check` variable, the `get` lookup, and the note that exceptions from `check()` are not caught there.

Nothing else needs to change, because `temp` is local to each method. Existing tests should still pass. If a test is added, it should confirm that the collected ids equal the union of the key lists, and that excluded tree ids are still decided by `check()`.